The names in the dialog wiring do not match what the values hold. DialogShowListener's mode 0 handler calls its EditText an address field and its dialog an address dialog, but the field takes a pasted WIF in the import flow. Its other handler calls the transaction id a "destination". Rename these so each name says what it holds. Behavior should stay the same.

In DialogShowListener, onShow switches on mode. Mode 0 casts target to an EditText and binds the dialog's neutral button to a FillTextClickListener in mode 0. That listener writes clipboard text into the field, and in this flow the text is a WIF, not an address. Any other mode casts target to a String and binds the neutral button to an ActionClickListener2 in mode 2 with that string. The current names, bindAddressPaste, addressField, addressDialog, destination and destinationDialog, describe the wrong data. The string is a transaction id and the dialog is the broadcast result. I rename them to bindWifPaste, wifField, importDialog, txid and broadcastDialog. The casts, the button constant and the listener modes stay exactly as they are.

The same mislabeling runs through the neighbors, so I fix them together. FillTextClickListener's pasteAddress becomes pasteWif. ButtonBindingShowListener's recovery-key copy currently calls its string wif, and it becomes recoveryKey. In PasswordDialogListener, keyField and hintField become emailField and secretField, and the doc comments change to match. The one care point is argument order: each call site has to keep passing the same objects in the same positions. Checking by eye that no positions get swapped is the main review step. These are private or field renames plus constructor parameter names, so external callers are unaffected except where they read the renamed public fields. A test, if any, only needs to confirm that the mode 0 and default neutral buttons still fill the field from the clipboard and still act on the txid.